Add Appointment keeps stale data in several places. If I load one patient and then switch to another, the second patient's appointment types, offices and insurances pile onto the first one's. Their insurance picks and IDs stay set even when the new patient has no policy, and an old CPT code stays when no default comes back. Confirming a list dialog without tapping a row can write a label picked in a different dialog. Save sometimes does nothing at all, and a failed create call shows no message. Each screen state should reflect only the current patient and give the user feedback.

The patient-data task's onPostExecute parses the diffgram and adds rows into appointmentTypes, offices and insurances, but nothing empties those lists first. Picking a second patient therefore appends to whatever the first one loaded. The insurance fields are only reset to None with Primary_PatInsId, Secondary_PatInsId and Other_PatInsId at "0" inside an `insurances.size()!=0` check. So when the new patient has no policies, the previous patient's labels and IDs survive, and CreateAppointment would probably send them. I'll clear the three lists at the top of the try, and make the None/"0" reset unconditional. The comment there already says "0" is what an unset insurance sends, so resetting always matches that intent. I'm also moving mProgressDialog.dismiss() and unlockScreenOrientation to the start of onPostExecute. The catch handles Exception, but dismissing first means the spinner and the orientation lock don't depend on how the parsing goes.

The CPT code load has the same problem. The loop picks the last row with isDefault "true", and if none is marked, txt_cptcode and AppCPTID keep their earlier values, which may belong to another patient. Setting them to None and "0" before the loop gives a clean default that the loop can still override. I'm updating the comment to say so.

The four list dialogs share one field, SelectedItem. Only a row tap sets it, and Confirm writes it into the dialog's label. Opening the office dialog after picking an appointment type and pressing Confirm without tapping would put the appointment-type name into txt_office. I could give each dialog its own field, but that means touching every confirm handler and the adapters' callbacks. Seeding SelectedItem from the dialog's own label when it opens is smaller and keeps the shared field's meaning intact. For the insurance dialog, the label depends on Ins: 1 is primary, 2 is secondary, anything else is other. The ID variables such as AppTypeID and OffID are set only on a row tap or when the patient data loads, so a no-tap Confirm leaves them matching the unchanged label. That is consistent.

On Save, the null available-slot list branch currently falls through silently. I'm adding an else. It shows OpenErrorDialog when txt_patientname is blank, otherwise OpenDialog for confirmation. I'm not sure this mirrors what the non-null path does when no patient is loaded, so that still needs a look, but the patient check belongs before any create call either way. The existing comment about a Save pressed during a running fetch stays true, and I'm extending it to cover the null case.

When CreateAppointment's task gets a null soapPrimitive, meaning the call failed, the user sees nothing. Showing the existing Appointmentnotcreatedtryagain toast in that branch reuses the message already used for a non-"true" reply.

The test should reproduce the reported flow. Pick a patient with insurance, choose a primary insurance, then pick a patient without any. After the name updates, insurances must be empty, Primary_PatInsId must be "0", and txt_primaryins must read None. That pins down both the list clearing and the unconditional reset. The test relies on insurances and Primary_PatInsId being reachable from the test, which other tests probably already depend on.